The NCS dialog's image upload sends a malformed multipart request. A blank line right after the Content-Disposition header ends the part's headers early, so the server reads Content-Type and Content-Transfer-Encoding as part of the file data. The upload address is also fixed in code, so tests cannot send the upload to a local support server. Both need fixing.

Today the upload opens a URL built from a fixed support address. The part headers are written in this order: the boundary, the Content-Disposition line with the file name, then an extra bare "\r\n", then Content-Type, then Content-Transfer-Encoding. In multipart, an empty line marks the end of a part's headers. That stray line therefore turns the Content-Type and Content-Transfer-Encoding lines into the first bytes of the file body. Dropping that one write fixes it. The blank line that should follow the last header probably already comes after Content-Transfer-Encoding, but I need to check that before relying on it.

For the address, I'll read a system property, UPLOAD_URL_PROPERTY, and fall back to the current address when it is unset. Production behaviour stays the same, and a Robolectric test can point the upload at its own support server without a new setter or constructor argument. The MalformedURLException handling is unchanged, so a bad value behaves as it does now. A test should set the property, trigger an upload, and check that the server receives a part whose headers include the guessed content type, with a body that is exactly the file's bytes.